The store's state type and the messages it handles are currently split across the miners package, even though the galne-nex UI message already sits in the state package. The aggregated total hash rate together with the galne-nex UI list is app-wide state, not state specific to miners. It should live with the rest of the state code so that the store and its reducer share one home. The reducer's behaviour must stay exactly as it is.

In the reducer branch for case 11 of MultiTypeAdapter, v0 is cast to app.miners.MinersState and v1 to app.miners.StateEvent. It then builds a new MinersState. On ShowMinersHashRate it takes the new totalHashRate and keeps galneNexUIs. On app.state.ShowGalneNexUIs it keeps totalHashRate and takes the new list. Any other event throws m3.c_2. The imports therefore pull from two packages for a single store.

I am moving the state to app.state.State, the message base type to app.state.StoreMessage, and the hash-rate event to app.state.ShowTotalHashRate. I reference ShowTotalHashRate fully qualified, probably so it cannot clash with some other similarly named class. The copy-one-field semantics, the h9.b_2.G receiver check and the fallthrough exception all stay the same. The other files still need a look: the new classes have to exist with the same field names (totalHashRate, galneNexUIs), ShowGalneNexUIs must extend StoreMessage, and every producer of the old events and reader of MinersState has to switch over. A test should dispatch each message against a prior state and confirm that only the targeted field changes, and that an unknown message still throws.